The branding configurator in the infrastructure package no longer lines up with the resolver and brand types the rest of the SDK now uses. It still expects the old config resolver, its value object and the old brand view, and those were replaced by an image resolver and a new brand type with renamed accessors. Callers of `UiConfigurator.create` and the branding source interface now work with the new types. I want the configurator moved onto them with identical behaviour: the same skip rules, the same key and value pairing, and the same logo and background assignments.

Today `UiConfigurator` holds a `ConfigResolver` and two `BrandView` fields. `create` hands them to `dispatch`, which is meant to land on `construct`, and `construct` casts `callData` back to those same types. For any extras that are not `ExtrasType.TARGET`, the configurator resolves a primary and a secondary config into `ConfigResolver.Value` objects. It then runs four checks through `dispatch` and gets four flags. Each flag is true when the resolved part is empty or already matches the brand's stored part, so true means skip. If all four are true it returns early. Otherwise it builds the layout once, and for each false flag it writes the resolved string into the brand. It also sets the matching image: the primary key gets the logo, the primary value gets the background image, and the secondary side gets the Alt variants of both.

The surrounding code has been moved to new types. The resolver is now `ImageResolver`, and it returns an `ImageResolver.Result` in place of a `Value`. On the result, the old `getKey` becomes `getValue` and the old `getValue` becomes `getSecondaryValue`. The brand type is now `setPrivateImeOptions`, an unclear name that I have to use as it is. On the brand, the key getter becomes `ThreeDS2Service()`, the value getter becomes `get()`, the key setter becomes `get(String)` and the value setter becomes `ThreeDS2ServiceInstance(String)`. This fits the wider renaming I can see on sibling wrappers, where `getValue` turned into `get` and `getCode` or `getServiceName` turned into `ThreeDS2Service`. Until this class follows, it does not compile.

The only real risk is crossing key and value while renaming, because the names now overlap. `getValue` used to mean the value part and now means the key part. I'll therefore map by role, not by name. The key flag compares the result's `getValue` with the brand's `ThreeDS2Service()`. The value flag compares `getSecondaryValue` with `get()`. The matching setters follow the same pairing. The local strings passed into the layout build keep the same roles too: `primaryLogoKey`, `primaryLogoValue`, `secondaryLogoDark` and `secondaryLogoLite`. I'm leaving the dispatch routes and their constant arguments untouched, and I'm not introducing an adapter over the old types. A thin wrapper would keep two parallel vocabularies alive, while a direct swap keeps this class in step with everything else.

The casts in `construct` and in the `Boolean` unboxing on each flag matter here. If a caller still passes an old-type object to `create`, the failure shows up at compile time, not at runtime, because `create` declares the new types as its parameters. The comment in `create` already warns that a misrouted dispatch fails the `UiConfigurator` cast, and that stays true. The TARGET short-circuit, the all-skip early return and the rule that an empty resolved value never clears a stored one all stay as they are.

Beyond this file, `getPrimaryBranding` and `getSecondaryBranding` now return `setPrivateImeOptions`. `BrandingSource` probably declares them with the old `Brand` return type, so it needs a look. The checked logic behind the flag route also needs a look, to confirm it accepts the new argument types. Every call site of `create` has to supply the new resolver and brand types.

A test should check that TARGET extras resolve nothing and leave both brands unchanged. It should check that all-equal or empty values cause no writes. It should also cover the case where exactly one part differs, such as only the primary value, and confirm that only the value setter and `setBackgroundImage` fire on the primary brand. The most important case runs the key and value parts with distinct strings, to pin down that the key still feeds `setLogo` and `getLogoAlt`, and the value still feeds the background images.